The ad feed holder FeedsAdData, like other view models here, copies lists through an app-local CollectionUtils helper rather than the Kotlin standard library. The project is moving to one shared source for collection operations, so these call sites should use the standard collection functions.

Today FeedsAdData's setTTAds and setGDTAds each copy the incoming list with CollectionUtils.toMutableList, append the copy to mTTAds or mGDTAds, and then record the providerId. The helper lives in com.app, and sibling classes reach the same operations through different app-local names: CollectionConverter in one, a differently named CollectionsKt in two others, and some with names whose purpose is unclear. Converging on kotlin.collections.CollectionsKt gives every caller one well-known implementation. I plan to swap the import and call CollectionsKt.toMutableList instead. That probably keeps behaviour, since it returns a fresh mutable copy that addAll consumes. I would rather not write a local ArrayList copy here, because the other call sites are moving to the same library call.

A null list is not guarded in either setter, and this change does not touch that. The other view models and the EPG parser change in the same way, and I still need to check whether CollectionUtils can be removed once nothing uses it. A test should check that both setters append every element in order, keep elements from earlier calls, and set the provider id.